The coroutine handlers behind the login screen, starting with ConnectionErrorHandler, are written against short, unclear names for their base class, continuation type, unit value and runtime helpers. Nobody can tell what they extend, what each method does or what they return without tracing those names. I want these handlers expressed in terms of the standard Kotlin coroutine and runtime types, so they read like ordinary suspend-lambda code and can be maintained and tested. What the user sees on a connection failure must not change.

ConnectionErrorHandler extends O1.i and implements U1.p_2, takes an M1.d_2 as its continuation, and exposes three methods with opaque names. Method c builds a fresh copy from a continuation and an object, taking them in that order. Method i casts its continuation argument, calls c and then runs k with I1.h_2.a. Method k first passes its argument to F0.e.m0. It then reads statusText and loginButton from the LoginActivity, re-enables the button and returns I1.h_2.a. If statusText or loginButton is null, it calls V1.g_2.h with the property name and throws. The shape is clearly the standard suspend-lambda pattern, but the names hide it.

I map each piece to its Kotlin runtime counterpart: SuspendLambda as the base class, Function2 as the interface, Continuation as the continuation type, and create, invoke and invokeSuspend as the methods. Kotlin.Unit.INSTANCE replaces the unit value, ResultKt.throwOnFailure the first call in k, and Intrinsics.throwUninitializedPropertyAccessException the null-property call. Adding comments over the old names would leave the types unreadable to tools and readers, so I don't do that. One detail needs care: create takes (value, continuation), which is the reverse of c. So invoke must pass coroutineScope first and the cast continuation second. The control flow, the null checks and the messages stay as they are.

The same conversion applies to the sibling handlers: UserInfoMissingHandler, LoginErrorUpdate, UserInfoFailureHandler (whose response becomes okhttp3.Response, read through code()) and OutdatedVersionNotice. Every place that constructs these handlers with the old continuation type still needs a look. A test should check three things. With both views present, invoke returns Unit.INSTANCE and the login button ends up enabled. With a missing statusText or loginButton, an UninitializedPropertyAccessException naming that property is thrown. The instance create returns carries the same activity and error.